The grace-period and renewal-period flags on UserDetail are being renamed to the Kotlin boolean convention, isInGracePeriod and isInRenewalPeriod. NudgeTextBuilder still reads them by their old names, inGracePeriod and inRenewalPeriod. Until it is updated, the code will not compile against the renamed model. Nudge titles, descriptions and button texts must keep choosing the grace and renewal copy exactly as they do today.

NudgeTextBuilder has three `when` blocks. They build the title, the description and the button text, and each one checks `userDetail.inGracePeriod == true` before `userDetail.inRenewalPeriod == true`. Grace users get headingInGrace, ctaInGrace, and buildSubtitle falling back to preTrialSubHeading. Renewal users get buildRenewalText, ctaInRenewal and subHeadingInRenewal. The property names on UserDetail are changing, so every read site has to follow. GraceOrRenewalNudgeBuilder, NudgeDeepLinkResolver and OfferPriceMatcher move to the new names together with this file. The fix here is a straight rename of the six references.

I am not adding compatibility getters on UserDetail under the old names. They would keep two spellings alive, and every caller is being moved anyway. I keep the explicit `== true` comparisons as they are. Dropping them would be a separate cleanup and might matter if the type is nullable. I also keep the branch order, so grace still wins over renewal. After the change, I should search the whole project for any other readers of the old names, including any JSON or serialization mapping that may depend on the property names. Existing tests should keep asserting that grace copy beats renewal copy when both flags are set. They should also check the subtitle fallback when there is no expiry date.